On the crop/cut page, tracing a second outline around the image does not replace the first. The earlier shape stays in the clip that the page draws and uses. So anyone who redraws because the first attempt was off ends up with a cut that still includes the old region. Only the most recent outline should define the clip. Each new trace should fully replace what was drawn before, while the traced points still reach the result page as they do today.

The existing test traces a single outline on the mark-size view, moves to the next page and checks that the points arrive in the result fragment's arguments as a MixGraphicPath. A single trace never exercises what happens when the user starts over. The view keeps a `path` field that it clips with. A second gesture probably appends to that path instead of starting a fresh one, because nothing resets it on a new ACTION_DOWN. Drawing the view may also rebuild or extend it from accumulated state.

The fix belongs in the view. The clip should be rebuilt from the latest gesture only, most naturally by clearing it when a new touch begins. I would rather do that than clear it during drawing, because drawing can happen many times per gesture and must not lose the outline in progress. The handoff of the traced points to the next page also needs a look, so that it still carries the last outline and not a merged one.

To pin this down, the test should trace an outline well away from the real one, such as a triangle around (200,200)–(300,300). It should then trace the intended four-point shape and draw the view, because the clip may only be updated in onDraw. I will factor the touch dispatch and the draw into a small helper so each gesture is followed by a draw, as on a device. Reading `path` by reflection and computing its exact bounds should give RectF(10, 15, 90, 70). Any leftover from the first triangle would widen those bounds and fail. The existing assertions about moving to page 5 and the MixGraphicPath in fragment 6's arguments stay in place.